Ad slots are passed around as bare integers such as 101 for the interstitial before the result page, and the same magic numbers are repeated across many screens. Readers cannot tell which slot a number means, and a typo goes unnoticed. Slots should be referred to by readable names everywhere.

In this fragment the result-page flow calls AdSdk.isAdReady(101, ""). When that returns true it registers the ad holder as an interstitial callback. Otherwise it opens the result page directly. CleanResultAdHolder.onAdClosed checks type == 101 before removing itself and showing the result page. Both checks must name the same slot, and nothing links them beyond the repeated literal. The same 101, along with 102, 2, 1, 3, 4 and 5, recurs in the boost, CPU cooler, virus, notification, tools, splash, applock and tracker code and in AdManager itself. I am giving these values named constants on AdSdk, such as TYPE_PRE_RESULT_INTERSTITIAL, and replacing the literals at the call sites. I am not adding an enum because the SDK's APIs and callbacks take a plain Int.

The values must stay identical, so behaviour does not change. That includes the ready-check ordering and the counter thresholds in AdManager.isInterstitialReady. Some comparisons elsewhere still test raw literals, such as ad_type == 3 in BaseUnlockWindow and 5 == adType in ToolsFragment. Those probably need converting as well. A useful test would assert each constant's numeric value so a later edit cannot silently remap a slot.